The dialpad screen has fallen out of step with the pieces around it. The search-result adapter now takes its inflater under a different name. The keys adapter now reports which key was pressed and whether it was a long press. The view model is expected to provide the rate line itself. As a result, the fragment no longer fits them.

On the dialpad, matching contacts should update as the user types, and a long press on 0 should type "+". The rate line should show the country and per-minute price of the typed number, or nothing when neither is known. Contact access should be requested only when it is missing.

Today the fragment does a lot of its own work. The keys callback posts an insert of the pressed string into `dialNumberEditText`, then moves the selection immediately. Because the insert is posted, that `setSelection` runs before the text actually changes, so the cursor arithmetic is based on stale state. The callback also plays a key sound through `SoundPlayHelper` directly. The rate observer switches on `UIState` and builds the price text with `buildCurrencyRateText`, the app locale and a text colour. A separate `countryIso` observer writes the country code into the edit text and sets a flag drawable on `tvCountriesRange`. Permission handling goes through `registerForPermission` and `ContactPermissions.check`, and the suggestion row height uses `52f.dpToPx()`.

The keys adapter now hands back a key object and a long-click flag, so the callback has to choose what to type. On a long press it types the key's `alphabet`; otherwise it types its `digit`. I insert that synchronously at `selectionStart` and let the editable move the cursor past the insertion, which probably removes the ordering problem with the posted insert. I then pass the digit to `viewModel.onKeyPressed`, so tones and any per-key logic live in the view model rather than the fragment. I still need to check that the adapter only reports long clicks on keys where `alphabet` is a single symbol, as it is for 0.

Contacts should be searched on every edit, whether from keys or a paste, so I hook `doAfterTextChanged` on the field and call `viewModel.findInContacts` with the current text. Once that listener exists, the `countryIso` observer that `setText`s the country code would fire searches on its own and overwrite what the user typed. Its rate and flag presentation also belongs with the view model now, so I drop both observers. I bind `callRateLiveData` straight into `ratesInfoText`, which means the view model must emit ready text, or nothing when the country or price is unknown. That contract, and the existence of `findInContacts` and `onKeyPressed`, still need a look on the view-model side.

For permissions I use `registerForActivityResult(ActivityResultContracts.RequestPermission())`. `requestPermission` calls `onContactReadPermissionGranted` directly when `PermissionChecker.hasPermissions` already passes for `READ_CONTACTS`, and launches the request otherwise. A denial simply leaves the search list empty. I replace `dpToPx` with an explicit density multiply, which keeps the 52dp height without relying on that helper.

Several smaller adjustments come with this. The result adapter is built with `layoutInflater =` to match its renamed parameter. The empty `else` branch in the item `when` goes away, which assumes `DialpadSearchItem` only has the two handled subtypes; that needs confirming. `UIState.Loading` becomes an `is` check. The grid layout manager takes positional arguments. Selecting a result still calls `setText` and moves the cursor to the end, and with the new listener that will also trigger a search for the chosen number, which seems acceptable.

A test should cover the following. Pressing keys in sequence yields the typed digits with the cursor after them. Long-pressing 0 inserts "+" while `onKeyPressed` still receives "0". Every text change forwards the whole field to `findInContacts`. A `Failure` state with permission already held calls `onContactReadPermissionGranted` without launching a request. Without the permission, the request is launched and only a grant calls back into the view model.